The login screen's rounded card is clipped through an unclear helper, `ComposeFlags.n`, rather than the standard Compose clip modifier. The wanted outcome is that it clips to its 8-unit rounded shape through Compose's own modifier, the same way other screens do, so the code reads clearly and behaves consistently.

In the login screen composable, the column's modifier is built by passing `modifier` and `RoundedShapes.a(8.0f)` to `ComposeFlags.n`. The result is combined with `ComposeModifiers.c` and then given a background of color 4280163870 through `BackgroundModifier.q`. The name `n` says nothing about what it does, and the neighbouring screens that clip a modifier to a shape need the same operation. I want every one of them to go through the framework's `ClipKt.clip(modifier, shape)`, which makes the intent plain. The alternative is to keep routing through `ComposeFlags` and rename its methods, but that leaves a project-local wrapper standing between callers and a framework function they could call directly.

The fix here is small. I swap the import and make the single call site use `ClipKt.clip`, leaving the shape, the chained modifier and the background arguments as they are. Clip must still come before the background so the rounded corners stay visible. The other callers, such as HeroSlider, RemainedTimeView, MessageChip and the QR login screen, change the same way. Once they are all moved I still need to check whether `ComposeFlags` has any remaining users. A screenshot or semantics test should confirm that the card still shows 8-unit rounded corners with its background inside them.